The pickup details screen for in-store pickup orders crashes when a section arrives with no row values or an empty row list, and when a checklist row has no links. When a row has no store hours, a recycled store card keeps showing the hours of a store it displayed earlier. When more than one store section is shown, the maps do not reliably appear in their own cards, and map fragments seem to pile up as cards scroll away. The screen should tolerate missing or empty data, show correct hours, and give each store card its own working map.

Today the adapter trusts the shape of the section data in several places. `getItemViewType` reads `rowValues?.get(0)`, which only guards against a null list; an empty list throws an index exception before the null-safe `equals` ever runs. `onBindViewHolder` checks `holder.sectionModel?.rowValues?.size!! > 0`, so a null section or null row list throws there instead. `StoreInformationViewHolder.bind` again uses `get(0)`, and the checklist binding does `rowItem.links?.size!! > 0`. These are all the same class of problem: the `?.` chain correctly produces null, and then `!!` or an unchecked index turns that null or emptiness into a crash. I'll switch the lookups to `firstOrNull()` and the size checks to `(... ?: 0) > 0`, which keeps the existing meaning for normal data and quietly falls back to the store layout, or skips the map and link setup, when data is missing.

The store hours bug is a recycling issue. `storeHoursView` is only written inside `rowItem.details?.let`, so when a holder is rebound to a row without details it keeps the previous store's hours. The fix is to clear the text before that block so a missing `details` means an empty view. I'll update the comment to match. The title and other views still have the early-return behaviour when `rowValues` is null; I'm not reworking that here.

The map problem comes from `replace(AppResources.Id.map_container, ...)`. Every store holder inflates the same layout, so every container carries that one id, and the fragment manager places the fragment in whichever matching view it finds first in the hierarchy, not necessarily the one in this holder. Giving each holder's `mapContainer` a unique id from `View.generateViewId()` in the constructor, and replacing into `mapContainer.id`, ties each fragment to its own card. I'd rather do that than try to move a single shared fragment around, since each card has its own coordinates and callback. I'll also set `mapContainer` visible in `bind` so a recycled holder always starts from a visible map area, in case something had hidden it while it was bound to other data.

On teardown, `detach` leaves the `SupportMapFragment` registered with the fragment manager, and since the holder then drops its reference and creates a fresh instance next time, the old ones accumulate. Using `remove` actually destroys the fragment. I keep `commitAllowingStateLoss` for the reason the existing comment gives. One thing to check is that the holder's view is still attached when the replace transaction runs, because the fragment manager resolves the generated id against the host's view hierarchy; with the old shared id that mismatch was hidden.

Tests should pin down: `getItemViewType` returns the store layout for a section with a null or empty row list and the checklist layout when the first row's type is "checkList"; binding a store section with null or empty rows, or a checklist row with null links, does not throw; rebinding a store holder from a row with details to one without leaves the hours view empty; two store sections get distinct container ids and each holds its own map fragment; and recycling a holder removes its fragment from the fragment manager rather than leaving it detached.